Several Robolectric test classes each carry their own private recursive helper for walking a view tree: one gathers on-screen texts, one gathers dialog texts and clicks a label, one lists TextViews. These helpers overlap and differ in small ways. The tests should share one way to list the TextViews under a root and to click the one showing a given label, with no change to what the tests check.

In the app-start test, a private collectTexts walks down from the decor view. It stops at any view whose visibility is not VISIBLE and appends non-empty TextView texts in brackets. VipAdJobsTest has a collect method that both gathers text and clicks a matching label. AccountJobsTest has a texts helper that fills a list. I am moving the walk into TestSupport as texts(root), which returns TextViews in layout order, and click(root, label), which performs a click on every TextView whose text equals the label, as the old collect did. Each test then filters the list itself.

The app-start test is the delicate one, because the shared walk no longer prunes hidden subtrees. I replace the pruning with view.isShown() plus a non-empty text check. isShown() also rejects a TextView whose own visibility or an ancestor's is not VISIBLE, so the printed first screen should stay the same, provided the decor view is attached after setup. dialogTexts keeps appending every text, empty ones included. Imports that are no longer used (View, ViewGroup, ArrayList, List) go away in the touched tests. The existing assertions on dialog content, the retry/exit/注销 clicks and the dislike dialog are what should keep passing.